After a long press on an app icon in the app drawer, the options dialog opens. Lifting the finger then also counts as a tap and launches the app, or brings up its lock check. A long press should show only the dialog, and the lifted finger should start nothing.

Right now isTapWithinSlop in LauncherHelper counts any down/up pair as a tap if the finger stayed within the scaled touch slop on both axes. Its fifth parameter is named unusedA and is ignored. A long press without movement passes the slop check too. So when the finger lifts after GestureHandler.onLongPress has fired, the touch handler treats the lift as a tap and launches the app on top of the dialog it just opened. The cause is that this check has no knowledge of the long press.

The call sites already pass a boolean in that slot. I'll rename the parameter to longPressed and return false when it is set, before the slop check. That keeps the decision in one place rather than guarding each caller. I still need to confirm that every caller really passes the long-press flag from GestureHandler in that position. If some pass a constant, they still need a look.

A test should long-press both a grid cell and a list-mode row in the drawer. It should assert that no activity starts and that the fragment on top is APP_LIST_DIALOG, not the PIN screen.